The accounts controller has no way to report which socket connection a brand's requests go on, or which extra header lines the brand's history service requests need beyond the token. Code that sends those requests, such as file sharing for a brand, needs both answers from the controller.

Today AccountsController can build the brand's consumer socket URL from its domain and brand id, and it can return the AmsAccount for a brand. It has no call that names the key of the brand's socket connection, and none that lists the header lines for history service requests. The request and file-sharing code needs both, probably to pick the connection and to build the history calls. In this setup one connection serves each brand and is keyed by its brand id, so the account key is simply brandId. Header lines beyond the token are none, so the call returns an empty list from Collections.emptyList().

I am keeping these as plain instance methods so callers go through the controller, and so a later account setup can return other values. The empty list cannot be changed by callers, which matters if a caller tries to add to it. Other files move at the same time: IncaGetFileUrlRequest switches to getAccountSetting, MessagingComponents gains fileTable and fileProgress, and the URL response type is renamed. Each of those still needs a look. A test should check that getAccountKey returns the brand id it is given and that getHeaders returns an empty list. The new file-sharing test over a connected session covers the wider path.